The task model is split across several packages, and the classes use different imports for it: `tasks.Task` in some, `taskmodel.Task` in others. Category has the same problem, with `model.Category` and `categorymodel.Category`. Every use site should refer to one task type, `app.task.TaskEntity`, and one category type, so the code compiles and behaves consistently.

`NavigateAfterTaskSuspend` imports `tasks.Task` and stores it in its `task` field. It also takes it in its constructor and rebinds it to a local before `Intrinsics.checkNotNullParameter(task, "task")`. Its caller, `TaskLambda` case 0, now casts its argument to `app.task.TaskEntity` and passes that into the constructor. The old `Task` parameter would no longer match. The fix is to change the import, the field type, the constructor parameter and the local to `TaskEntity`. The null check and the captured view model, context and navigation controller stay as they are.

I could keep `Task` and convert at the call site, but the other files now construct and iterate `TaskEntity` directly, so a conversion layer would just bring the duplicate back. The rename should not change behaviour: a null task still throws before anything launches. Other places that still reference `tasks.Task` probably need a look, including `ResearchNavigateSuspend`, which `TaskLambda` now hands a `TaskEntity`. A test should check that passing a `TaskEntity` through `TaskLambda` case 0 reaches this suspend lambda unchanged.